The accessor that hands out the events data source goes by several names across the app: getEventsHelper in some places, and getAccount, resolver or getDataHelper in others, all for the same job. Anyone reading the endless-scroll loading for the birthday/anniversary list, the event list and search has to check whether these are really the same thing. I want one clearly named way to reach the data source used everywhere, with no change to which events get loaded.

When the user scrolls past the loaded window, this holder moves the window by nine days (9 * 24 * 60 * 60 seconds). Going back, it lowers rangeStart or startMillis and loads up to one second before the old start. Going forward, it raises rangeEnd or endMillis and loads from one second after the old end. Each branch, for BirthdayAnniListActivity, SearchActivity and the activity that keeps selectedItem in view, reaches the loader through SyncHelper.getEventsHelper(that). The sibling scroll holder and the calendar task action also use getEventsHelper, while the month controller, the search watcher and the calendar colour dialog each use a different SyncHelper accessor for the same object. That naming drift is the whole problem, so I am collapsing them onto one name, getDataSource. I am not adding a wrapper in this holder or leaving the old names as aliases, because aliases would keep the confusion alive.

Here I only swap the accessor. The range arithmetic, the getEvents arguments and the callbacks stay as they are, so the chunk bounds and the no-overlap rule are unchanged. Before I rename, I still need to confirm that getDataSource returns an object that offers getEvents, loadPrimaryCache, loadSecondaryCache and eventTypesDao, because callers in other places depend on those. SearchTest has to move to the new name as well. A test should pin down that a backward and a forward scroll each request exactly the adjacent nine-day span, and that search still finds the one matching event.